Logging across the app goes through an opaque `b0.a.a` helper whose purpose is unclear, so the calls are hard to read and maintain. I want all logging to use the Timber library through its ordinary tag-and-level API, at the same levels as today, so the code says plainly what it logs.

In `AnalyticsTracker.trackEvent`, the code logs "events are tracked now: " plus the event and properties through `b0.a.a.c(AppLogger.getContext()).f(...)`. Related files call `.b(e)` on caught exceptions the same way. The pattern of `c(tag)` followed by a level method matches Timber's `tag(...)` followed by a level call. From the call sites, `f` looks like debug and `b` looks like error, but I should confirm that against the helper before swapping. The fix is to import `timber.log.Timber` and call `Timber.tag(AppLogger.getContext()).d(...)`, with the same tag and message. I am choosing the direct library API over a new wrapper, because a wrapper would only rebuild the unclear indirection.

This touches every file that uses the helper. One, `PosterEditBottomSheet`, is Kotlin and imports `b0.a.a` directly, so that import has to go. A Timber tree probably needs to be planted at startup, or nothing prints, and that still needs checking. Tests should confirm that the tag and message text are unchanged and that the Amplitude `logEvent` path behaves as before.